In the text-drawing code of TextImageView, the local variable holding the computed y coordinate for drawText is called `distance`. That name hides the fact that it is the text baseline, which makes the centring and bias math hard to follow and check. Rename it so its meaning is clear.

The code computes a y value from the clip bounds' vertical centre, half of the font's bottom-minus-top height, the negated font top, and the clip height times verticalBias. It then passes that value to canvas.drawText with Paint.Align.CENTER. The comment above already explains the value as "the baseline that centres the glyph box, then the bias shift", and gives a worked example. Yet the variable is named `distance`, which sounds like an offset or a length rather than an absolute y coordinate. A reader can easily think it is added to something else.

Renaming it to `baseline` makes the name match the comment and drawText's meaning for the y argument. The arithmetic stays exactly as it is, including the int cast and the integer division of the metrics height. No rendering should change, so no new test is needed beyond making sure existing drawing still compiles and behaves the same. Other files changing alongside this one probably need a separate look.